When a verification request fails for a network reason, the verification request screen quietly resets: the send button comes back and the loader disappears, but the user gets no message and cannot tell whether the request went through. The screen should instead show a message asking the user to check their connection. Separately, this fragment binds its views when its layout is created but never releases those bindings when the view is torn down. The views should be released when the fragment's view is destroyed, so the fragment no longer keeps references to a dead view hierarchy.

The response observer in the send handler already splits on `response.getThrowable()`. When it is null, it shows either the "sent" dialog or a dialog with the raw response, depending on `getStatus()`. When a throwable is present, the observer only logs the response, restores `btnSend` and hides `loadingView`, and the comment there says no dialog is shown. That silent branch is the gap. I'll add an else on the throwable check that calls `CustomMethods.messageDialog(parentActivity, getString(R.string.checkYourConnection))`, and reword the comment so it no longer claims that nothing is shown. I'm reusing the existing `checkYourConnection` string resource rather than printing the throwable, because a short localized message suits the user better than a stack trace. The `Log.e` of the full response already records the details for debugging.

For the bindings, `ButterKnife.bind(this, view)` in `onCreateView` discards its return value, so nothing ever unbinds. The fields annotated with `@BindView` keep pointing at the old view hierarchy after `onDestroyView`, and that leaks views whenever the fragment is put on the back stack. I'll keep the returned `Unbinder` in a field and override `onDestroyView` to call `unbind()` and null the field, guarding against null in case the view was never created. Unbinding in `onDestroy` instead would be too late, because the view lifecycle ends earlier than the fragment's.

One edge case still needs a look. The LiveData observer might fire after the view is destroyed, and once unbound, `btnSend` and `loadingView` would be null there. How the observer is registered decides whether that can happen. A test should check three things: a throwable response shows the connection dialog, a null throwable shows the same two dialogs as before, and after the view is destroyed the bound fields are cleared.